ClobImpl's streaming methods are wired to the wrong helper classes. getAsciiStream and getCharacterStream build their reader from Catalog. setAsciiStream hands back a ClobAsciiOutputStream. setCharacterStream hands back a ByteConverter. None of these is the Clob stream family the driver already has: ClobReader, ClobOutputStream and ClobWriter. Reading a Clob as a stream and writing into it at a position should go through those dedicated classes. Callers of the java.sql.Clob API then get readers and writers that track position over the native clob, honour freeOnClose and close cleanly when a new output replaces the old one.

Today ClobImpl builds its stream objects from types that have nothing to do with Clob streaming. The reader paths call new Catalog(this, nativeClob, exceptions) and, for the ranged getCharacterStream, new Catalog(this, nativeClob, pos, length, exceptions). The code even casts to Catalog to set freeOnClose. The ASCII output is a ClobAsciiOutputStream and the character output is a ByteConverter. The classes that actually implement these behaviours over a ClobBase are ClobReader, ClobOutputStream and ClobWriter. Each has a constructor with the same argument shape these call sites already use. So the cause is simply that the wrong names are referenced, and the fix is to point every site at the proper class.

There is a catch. The constructors of ClobReader, ClobWriter and ClobOutputStream currently take a ClobAdapter as the first argument, and ClobImpl passes this. I change their adapter field and constructor parameter to ClobImpl so the call sites type-check without a cast or an extra adapter object. While I'm in those files, ClobReader's and ClobOutputStream's utility imports need to move to AssertUtil and ByteArrays, the first matching what BlobImpl uses. I don't want to leave ClobImpl on any of the old names. Writing a shim class under the old names would only hide the mismatch.

Edge cases to keep intact: the freeOnClose flag is still set on the underlying ClobReader even when it is wrapped in a BufferingReader with Long.MAX_VALUE. The ranged reader keeps the 1-based start that ClobReader converts to a 0-based position. The output paths keep running under lock and still go through replaceOutput, so opening a new stream or writer closes the previous one. The 6009 validity checks before construction stay exactly as they are.

Tests should check several things. getCharacterStream and getAsciiStream return the clob's contents. The ranged getCharacterStream(pos, length) returns exactly that slice. A reader opened with freeOnClose frees the Clob on close. setCharacterStream writes characters starting at the given position, and setAsciiStream writes bytes as chars at the position. Opening a second output closes the first. Finally, the whole stream family should compile against ClobImpl as its adapter.